When a second splash ad load starts before the first one finishes, the first load's success callback hands back whichever ad is currently stored, not the ad that actually loaded. Callers can end up showing an unloaded ad. Each load callback should return its own ad instance.

Right now SplashAdListener.onAdLoaded reports the request and the load, then passes the shared splashAd field to loadCallback. loadSplashAd overwrites that field every time it builds a new TUSplashAd. So if two loads overlap, the earlier listener's onAdLoaded hands the caller the newer, probably still-loading instance, and the ad that really loaded is lost. The existing comment already notes this replacement risk. The listener has no reference to the ad it serves because it is created inline as a constructor argument.

I'll give the listener a nullable ad property. In loadSplashAd I'll create the listener first, pass it to the TUSplashAd constructor, and set listener.ad before loadAd runs, so it should be filled in before any callback fires. Passing the ad through the listener's constructor isn't possible, since the ad needs the listener to exist first. A test should start two loads back to back, complete the first, and check that loadCallback receives the first instance and not splashAd.